Paging in the book data list fragment breaks after the first page. The next page's offset comes from the adapter's item count instead of the number of loaded data items, so the offset can be wrong. Appended pages never finish the load-more state, and a short appended page never marks the list as ended. Errors from the load subscription are also unhandled. Paging should continue cleanly until a short page arrives, without crashing on errors.

Right now `loadMoreData` sets the offset to `listAdapter.getItemCount()`. That count probably includes headers, footers or the load-more view, not just the data rows. The offset should be the number of loaded records, `listAdapter.getData().size()`. The update consumer also only checks `PAGE_LIMIT` when `append` is false. An appended page smaller than 25 therefore never sets `LoadMoreStatus.End`. A full appended page never sets `LoadMoreStatus.Complete` either, so the adapter is likely left stuck in its loading state. I'll drop the `!append` guard so any load with fewer than `PAGE_LIMIT` items ends paging. Then I'll add an `else if (append)` branch that marks load-more as Complete. A full first load leaves the status alone, since nothing is loading at that point. I'll update the comments on `PAGE_LIMIT` and in both methods to match.

The chain already handles errors in `doOnError`, where it sets the status to Fail. But `subscribe()` is called with no error consumer, so RxJava would probably route the error to its global handler and may crash. Passing empty success and error consumers keeps the Fail handling in `doOnError` and stops the crash. Tests should check these cases. After 25 items the next offset is 25, whatever extra views the adapter has. A short appended page sets End, a full one sets Complete. A short first load sets End. A failing source sets Fail and does not throw.